PlatformAdapter's attachAccessibilityBridge accepts a parameter typed by the unclear name io.flutter.view.h_2 rather than the accessibility bridge type. The signature should state plainly that it takes the AccessibilityBridge, so readers and implementers can tell what is being attached and the code stays maintainable.

Right now PlatformAdapter, which implements PlatformViewsAccessibilityDelegate, imports io.flutter.view.h_2 and declares attachAccessibilityBridge(h_2 bridge). The method stores the bridge in the field a on both ((PlatformViewsController) holder).i and ((PlatformViewsController2) delegate).h. The method name says accessibility bridge and the parameter name says bridge, but the type name gives no hint of that. I want the import and the parameter type to use io.flutter.view.AccessibilityBridge, with the method body unchanged.

The method carries @Override, so the type has to match the one declared on PlatformViewsAccessibilityDelegate. That interface, and the declared types of those a fields on the two controllers' helper objects, probably need the same rename, or the assignments will fail to compile. Other places that use h_2 still need a look. A compile check is the main proof. A test could attach a bridge and assert that both controllers' fields hold that same instance.